In the case list, rows often show the wrong thing. A case with mediator status "0" ends up with the text, colour and button of status "1". The status just before "12" gets overwritten by the "12" handling. When a row is scrolled and reused, it can keep a green button, an evaluate button or the repayment label from the case it showed before. The "评价"/"查看评价" styling also lands on the wrong button.

Each row should show only the state, buttons and label that belong to its own case's status, however the list is scrolled.

The bind method in CaseAdapter sets the case as the tag of btn_green and then switches on getMediatorStatus(). Two of the cases have no break and end with a "falls through" comment. The "0" case is one: it hides btn_green and sets tv_state to "-" in green, then runs straight into "1", which sets its own visibility and state text. So status "0" never keeps what it just set. The same happens at the end of the case just before "12", the one with its own inner switch on btn_green visibility. Its result is replaced by the "12" branch, which writes "待确认" and more for the applicant side. Neither fall-through looks intended. Each case describes a separate status, and each of these two already sets a complete state before falling into the next one.

The second cause is reuse. The switch only touches the views that a given status cares about. A row that last showed a status with a visible btn_green, a btn_evaluate or tv_return keeps those views visible when it is bound to a status that never mentions them. The old listener on btn_green survives too, so a hidden-then-shown button could still fire for the wrong case's flow.

I could add explicit GONE calls to every branch that doesn't use a view, but there are many branches, and any branch added later would need the same care. Instead I reset the shared views once before the switch: btn_green and btn_evaluate to GONE, btn_green's listener to null, and tv_return to GONE. Each status then turns on only what it needs. The existing explicit GONE calls inside cases become redundant but harmless, so I leave them. The tag is still set for every status, as the existing comment promises. tv_state is not part of this reset. Unlisted statuses still change no state text, so I rewrite the comment to say only that text carries over. Whether unlisted statuses should clear it still needs a look. The null-status caveat in that comment stays as it is.

Separately, in the evaluate handling for both the respondent and applicant sides, the text goes on btn_evaluate but the background goes on btn_green. That is a copy slip: the green button gets an evaluate drawable while the evaluate button keeps whatever it had. Both spots should set the background on btn_evaluate, using the plain drawable for "查看评价" and the filled one for "评价".

Tests should pin down a few things. Status "0" ends with "-" in green and no visible buttons. The status before "12" keeps its own text rather than "待确认". Binding a row first to a case with btn_green, btn_evaluate and tv_return visible, then to status "0", leaves all three hidden, and btn_green has no listener. In the evaluate states, btn_evaluate carries the expected drawable and btn_green's background is untouched.